The SDK's own HTML interstitial (the "9999" adapter) shows its page, but taps on it do nothing useful. No click is reported, onAdClicked never fires, and links are not opened the way the SDK opens them for its other ads. Also, an app that calls showAd from onAdReady, as the README says to, can find the ad not yet ready, because the ready callbacks fire inside loadAd before the caller holds the adapter. A tap on the interstitial should report a click, notify the listener and open the landing page as banner clicks do, and showing from onAdReady should work.

Right now the interstitial's layout wraps a bare WebView. Nothing listens to its touches, there is no client that routes navigations back to the SDK, and no request interception, so a tap goes nowhere the SDK can see. Separately, loadAd posts the content loader to the main looper and then calls onAdReceived and onAdReady synchronously. The listener's onAdReady therefore runs while loadAd is still on the stack, before whoever called it has stored the adapter. A showAd issued from that callback probably cannot find the adapter yet.

For the clicks I want the same path BidBannerView already uses. I'll put the page inside an AdTouchInfo controller, make the layout its listener, and set a TouchForwarder as the controller gesture's callback, built from the AdConfig cast to AdProvider, the controller, the controller's web view and the ad bean. getWebView will then return the controller's web view and not a separate one. onOpen reports a click through adConfig.onAdClick with the bean's touchX and touchY when the navigation came from a tap, and otherwise hands the url to adConfig.loadUrl. onRequest delegates to shouldInterceptRequest. notifyResult stays empty, because the dialog already owns shown and closed. A hand-written WebViewClient on the plain WebView would duplicate logic that already exists for banners and would drift from it, so I'd rather reuse the controller. The layout constructor now takes the AdConfig, so the one caller in loadAd has to pass it.

For the timing, I'll post onAdReceived and onAdReady as a second runnable on the same main-looper handler, right after the content loader. Looper ordering keeps the content posted first, and the callbacks now run only after loadAd has returned. I still need to check that nothing else depends on those callbacks running synchronously. I also need to check that the cast to AdProvider holds for every AdConfig that reaches this adapter.

The test should load the interstitial and call showAd from inside onAdReady, then assert that the call returned true. It should tap the page and check that shouldOverrideUrlLoading returns true for the landing link, since Robolectric does not draw the page and the tap has to be replayed. It should then wait for the click report and check that the started activity carries the link. Finally the event order should read received, ready, displayed, clicked, closed.